When no order window is open, right double-clicking an outstanding leverage buy (LBUY) or short sell (SHORT) in the Outstanding Orders window should open it for cancel, the way BUY and SELL orders do. Today nothing opens and a NullPointerException is thrown, so these orders cannot be cancelled from that window.

In the double-click handler of OutstandingOrdersFrame, if the "Cancel order" frame isn't found, the code falls back to opening a buy or sell order window. It does that through tradeWindow.openBuyOrder or openSellOrder, then findFrame("Buy Order") or findFrame("Sell Order"). The fallback only matches side "BUY" or "SELL". So for LBUY or SHORT, orderFrame stays null, and the next call throws NullPointerException, as the existing comment itself admits. I'll map LBUY onto the buy path and SHORT onto the sell path, passing the original side through so the window probably keeps the right side selected. I'm choosing this over a generic default branch because an unknown side shouldn't silently open a buy window. Any other side still leaves orderFrame null, so I'll update the comment to list all four.

The test should place an LBUY and a SHORT order and then dispose the order window. For each one, it should wait for the order number to appear, right double-click its row, and check that the "Cancel order" frame shows that order number.